In the security result ad screen, the private method that animates ad_view is called slideAdIn. Its doc comment says it first moves the view down a screen height, off the bottom, so the name reads as the opposite motion. Rename it to match what it does, so readers don't misread the ad refresh flow.

The method runs a ValueAnimator from 0 to DisplayUtils.getScreenHeight() over 1000 ms. Per its doc comment, it pushes ad_view from just below layout_des down and off the bottom of the screen, and only brings it back up with the feature list when showNativeFeature is true. Calling that "slide in" misleads. The call in the pendingRefresh branch reads as if the ad appears, when it really leaves first. A name like slideAdDown describes the first and always-present motion. The optional return is already covered by the boolean parameter and the comment.

This is a rename only. The animation, the pendingRefresh reset and the parameter stay as they are. The method is private, so the only reference to update is probably the call in the pendingRefresh block. I'll still search the class for any other slideAdIn callers before finishing. Behaviour does not change, so no new test is needed beyond checking that the project compiles.